The Rx chains in the article details screen are hard to follow because they are written with short, opaque method names such as B1, m6, x4, n6 and Schedulers.e(). A reader cannot tell at a glance which work runs off the main thread and where results come back. I want these calls written with the standard, readable RxJava names, consistent with the other screens being cleaned up the same way. Behaviour must not change. The offline-resource check, the resource update and the invite-code sharing flow should work exactly as they do now.

Today checkNeedUpdateDownloadedResource and the confirm handler of the "本节内容有更新" dialog both build an Observable from a GkSubscribe through Observable.B1. They chain m6(Schedulers.e()) and x4(AndroidSchedulers.mainThread()), then subscribe with i6. The share path posts to serv/v1/article/invite/store and attaches a BaseSubscriber through n6, and the result goes into mRxManager.add. The logic is fine. The problem is only that these names hide intent, which matters most for threading.

Reading the chains, B1 is the creation call that takes the GkSubscribe. m6 is the subscribe-on operator and x4 is observe-on, so the GeekTimeDatabase lookup and the removal work happen on Schedulers.e(), which is the IO scheduler, while the callback lands on the main thread. n6 is subscribeWith. I will write them as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The key risk is mixing up the two scheduler operators. If I swap them, the database query runs on the main thread and showDownloadedResourceUpdateDialog could be called from a background thread. So I match each name to its role before editing, not by position in the chain. The i6 terminal call is not part of this pass, and I leave it alone.

For subscribeWith, mRxManager.add still has to receive something it accepts. BaseSubscriber is probably a disposable observer, so the returned value should fit as before, but that still needs a look. The same cleanup is underway in other screens: RxView.clicks, Observable.timer with observeOn(AndroidSchedulers.mainThread()), and the descriptive TriangleDialog setters. I should keep the naming consistent with those and check that every replacement exists in the RxJava version the project builds against.

A test should pin down behaviour, not names. The offline-file comparison must run off the main thread, and the update dialog must appear on the main thread only when the file names differ. The update confirm handler still has to do nothing when mArticleDetailResult or mColumnIntroResult is null. The share flow must still pass the returned code to doShareWithShareCode. A clean compile plus these checks should show the edit is purely cosmetic.